Null-check calls are spread across several project-local helper classes: NullChecks, RuntimeChecks, and others with varying method names. In IntArrayBuffer these checks should go through the standard Kotlin runtime intrinsics, matching the other classes in the package, so the code is consistent and easier to maintain.

IntArrayBuffer has two checks on the result of Arrays.copyOf that call NullChecks.checkNotNullExpressionValue with the "copyOf(...)" label. One is in toArray, which copies the buffer up to position. The other is in the grow path, which copies to the new length and assigns the result to buffer. Other classes do the same checks through RuntimeChecks or through NullChecks methods with different names, such as requireParameter, requireParam, requireValue and areEqual. That is the inconsistency. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue with the same shape, so the call sites move over directly and I don't need to write a unified local helper.

For this file I only add the Intrinsics import and change the two call sites. The message strings and the copy logic stay as they are. The same switch has to happen across the package, including IntArrayBuffer's sibling ShortArrayBuilder. The kotlin stdlib also has to be on the classpath, which probably needs confirming in the build. After that I should check whether NullChecks and RuntimeChecks are still referenced anywhere. A test should pin down that toArray returns a copy of exactly position elements, and that growing keeps the existing contents.